In the diary list, the block that adds a school-year line to a row loops over the important notices using the generic names `array` and `jobj`. That makes it hard to see what is being iterated and read. Please give these variables names that say they hold notices, so the block is easier to follow. Behaviour must stay exactly the same.

In the else branch, the code gets the important notices from `TaskParams.getInstance(activity).getImNotices()` and loops over them when the result is not null. It splits each notice's "date" on "-" and compares the year with `dateArray[0]`. On a match it inflates `R.layout.year_line`, adds it to the row, hides the row's `R.id.line`, and fills the date text from the notice's year and month and the school text from its "name" and "class_name". The logic is fine. The problem is that `array` and `jobj` say nothing about what they hold, even though the comment above calls them notices.

I'll rename `array` to `notices` and `jobj` to `notice`, and update every use, including the `text_school` text. Pulling the loop into a helper method is possible, but it would change the structure more than a readability fix needs. Both names are local to this branch, so I expect nothing outside the block to change, though I'll check for shadowing in the enclosing method. Null handling, index bounds and `optJSONObject` calls stay the same. That includes a null notice element still throwing on `optString`, which I won't change here. No new test is needed. Existing behaviour, school-year lines on rows whose year matches a notice's year, should still hold.